The horizontal and vertical scroller views still call the logger in the old two-argument style, passing an ad-hoc tag string such as "MXHScrollView", "HScrollView", "MXScrollView" or an empty string before the message. The tags are inconsistent and some are wrong (HScroller's gesture listener logs as "VScrollView"). These calls should take just the message, like the rest of the logging, so log output is uniform.

Today HScroller's onDoubleTap, onSingleTapUp, onInterceptTouchEvent, onTouchEvent (debug and error paths) and onSizeChanged each pass a hand-written tag as the first logger argument. The tags don't agree with each other or with the class: "MXHScrollView", "HScrollView" and an empty string all appear in the same file. VScroller has the same pattern with "MXScrollView", "VScrollView" and "". My understanding is that the logger object carries its own identity, probably set when the field is created. If so, the extra tag is redundant and the single-argument debug and error calls are the form to use. That is better than adding more tags or fixing them to match. I still need to confirm that single-argument overloads exist on the logger type and that nothing else in these classes depends on the two-argument form.

The change is mechanical. I drop the leading tag argument and keep each message string exactly as it is, including the concatenated bRet, ev.getAction(), oldAction, width and height values. The "VScrollView onDoubleTap" text in HScroller stays as message text, since renaming it is outside this cleanup. Control flow, return values and the catch of IllegalArgumentException stay unchanged. I apply the same edit to VScroller, including its dispatchTouchEvent and both onSizeChanged lines. No behaviour test is needed beyond making sure the code compiles and the existing view tests still pass.